The search filter in ProtectedArea1 contains dead code. There is an unused counter `j`, plus a block that adds 5 and 6 into a variable no one reads. It clutters a worker-thread filter and triggers unused-variable warnings. The filter should carry only what it actually uses, with its behaviour unchanged.

Inside performFiltering, the code declares `int j = 0` before the loop and never uses it. Inside the non-empty constraint branch it computes `sum` from `firstNumber` and `secondNumber`, and nothing reads that either. The real work is elsewhere. The loop over `strsContains` runs a case-sensitive `contains` test and collects matching rows into `strsTemp`. A null or empty constraint yields null values and a count of 0. None of that depends on the dead variables, so deleting them cannot change which names match, their order, or what publishResults receives. I am not restructuring the filter or fixing anything else here. This is purely removal.

The same leftover arithmetic shows up in sibling filters in other screens, and those get the same cleanup, so I'll keep this one consistent with them. A test should check two things. First, that a substring constraint still returns the matching rows in list order. Second, that an empty or null constraint still returns count 0.